In the add-reservation-slot screen, a slot can be submitted with an empty price or count, and nothing tells the user. The screen should block submission and prompt "请输入价格和数量" when either is empty. Also, switching to a slot without an address leaves the previous address filled in.

The submit branch of the click handler already checks the visit address, shows a message, focuses visit_address and breaks. After that, though, it builds the request map straight from add_no_price and add_no_count. If either field is blank, an empty price or count goes to the server and the user gets no clear feedback. I am adding a second guard right after the address check, in the same style. It uses Utils.isEmpty on both fields' text, shows a Toast with "请输入价格和数量", and breaks before the map is built. One combined message is simpler than separate checks for each field, and it keeps the flow consistent with the existing guard. Whitespace-only input probably still passes, depending on how Utils.isEmpty behaves, so that needs a look.

In the populate method, the else branch only sets the hint when there is no address. Text from a previously shown slot stays in visit_address, and since the text is not empty the hint never appears. Clearing the text with setText("") before setting the hint fixes this. Tests should cover submitting with each field empty and check that no request goes out, and should check that switching to an address-less slot shows an empty address field with the hint.